The live player's controls overlay cannot be driven by the live player screen. It does not learn whether playback is playing, buffering or in catch-up, it does not know the player mode, and it cannot show announcements, a seek target or the channel's program list. Remote-control media and channel keys also do nothing while the overlay is up. The overlay should mirror what the shared player is doing and let those keys play or pause, change channel and seek. It should also show the current channel's programs and let the viewer pick one, so the TV experience stays consistent.

The controller view model already keeps the overlay's state in `uiState` and `programToShow`. It fires its own events through `playPauseEvents`, `channelUpEvents`, `channelDownEvents` and `seekToRequests`, and has helpers such as `requestPlay` (loading that clears itself after 10 seconds), `hideLoading`, `requestPause` and `setPosition`. Nothing feeds it from the player side, though. The live player fragment owns a `PlayerViewModel` and a `PlayerController` whose `State` carries the playlist, channel index and catch-up program, and the overlay has no entry point to receive any of that. I also move the `collectIn`/`emitIn` imports to the shared base package, where those helpers now live.

I keep the overlay a thin mirror and do not inject `PlayerController` into it. The fragment pushes state in through small setters. `setPlaying` clears `isPaused` or requests a pause. `setBuffering` maps onto `requestPlay` and `hideLoading`, so the existing auto-clear still applies. `setState` stores the playback state, and when `isCatchup` is set and a `catchupProgram` exists, it shows that program. `setPlayerMode` and `showAnnouncement` follow the same pattern, and a null announcement becomes an empty message. Going the other way, the fragment needs `retryClicks`, `stateRequests` and `openWith` (carrying a small link type) to observe. Wiring the overlay straight to the player would couple the overlay to playback and duplicate what the fragment already coordinates.

For keys, `handleKeyEvent` acts only on `ACTION_DOWN`, so key-ups return false and reach the views. Play/pause, channel up or media next, channel down or media previous, rewind and fast-forward each map to one emission and return true. Every other key returns false so focus navigation still works. Rewind and fast-forward emit `-SEEK_STEP_MS` and `SEEK_STEP_MS` (10 seconds) into `seekToRequests`. That treats the request as a relative offset, so I still need to check that whoever collects `seekToRequests` reads it that way and not as an absolute position.

`showSeekPreview` takes a position in ms but passes `position / 1000` to `setPosition` along with `program.totalDuration()`, so `setPosition` is probably in seconds; I need to confirm its units. The program list is an inner `Programs` holder with an `items` flow. Selecting an id that is not in the list does nothing, which covers a list that refreshed between render and click.

The fragment must then call these setters and collect the new flows. Tests should check that each listed key on `ACTION_DOWN` emits on the right flow and returns true. They should also check that `ACTION_UP` and unlisted keys return false, and that rewind sends a negative step. Further cases: a catch-up state shows its program while a live state leaves `programToShow` alone, selecting an unknown program id is a no-op, and the seek preview converts ms to seconds.